The JSON parsing code for the emoji model classes uses parameter and local names that say nothing about what they hold, such as jSONObject, jSONArray, emoji2 and a bare str in every setter. This makes the parsers and setters harder to read and review than they need to be. I want these names to describe their contents, in Emoji2 and across the related parsers like the package, banner and category classes. The public API and the parsing behaviour must stay exactly as they are.

Right now Emoji2.parseEmoji takes a JSONObject named jSONObject. It builds a local called emoji2, fills guid, text, code, thumbnail, mainImage, tags, packageId and emoji from the object, and returns null only when the input is null. The setters setText, setCode, setPackageId and setGuid each take a parameter called str. None of these names is wrong, but they add noise. Renaming the local emoji2 to emoji also needs care, because the class already has a field called emoji. The field is always reached through the local, as in emoji.emoji, so the shadowing does no harm, though it reads a little oddly.

I am keeping this a pure rename. I am not touching the JSON keys, even odd ones like "thumbail", or the optString and optBoolean calls, because the documented contract depends on them. That contract is that missing strings become "" and a missing is_emoji becomes false. Each setter parameter takes the name of the field it sets, and the assignments already go through this, so the names don't clash. Method signatures stay the same apart from parameter names, so callers need no changes.

The same renaming goes through EmojiPackage2.parseEmojiPackage and the Banner and Category constructors and their parsePackages helpers, so the naming is consistent. Other files may need the same look. There are no behavioural edge cases. Existing tests should still pass unchanged: null input gives null, missing keys give "", and a missing is_emoji gives false. A quick test on parseEmoji with an empty object would confirm that nothing moved.